Code that reaches a screen's view binding through the generic base activity and fragment classes still casts it by hand to the concrete binding type, for example DrawerBinding in the navigation title listener. Those casts are redundant noise. The binding should be usable directly with its declared type, so these call sites read cleanly.

NavTitleListener sets the toolbar title on destination changes by casting mainActivity.binding to DrawerBinding and then reaching activityTitle. MainActivity extends BaseActivity<DrawerBinding>, so the field probably already carries the concrete type through the generic parameter, or does once the base class exposes it that way. That makes the cast and the DrawerBinding import dead weight here. I'd rather drop the cast than add a typed accessor on MainActivity, because the same pattern appears across SettingsActivity, FaqActivity, ApplyListener, FrequencySeekListener and SweepUpdateListener, and the generic field should serve them all the same way.

Behaviour stays the same: the title is still destination.getLabel(), set on activityTitle. The one thing to confirm is that binding is declared with the type parameter in BaseActivity, and likewise in the fragment base, or these call sites won't compile. A compile of the whole project is the real check. A UI test could confirm the title still follows navigation.